The blank gap between pools in the tournament pools header is the wrong height on screens with a fractional display density. It should be 15dp on every device, so the pool list is spaced the same way no matter the screen.

Right now `TournamentPoolsFragment` adds a padding `View` between pool containers in `headerView` and sets its height to `displayMetrics.density.toInt() * 15`. The density is cut to a whole number before the multiply, so a density of 2.625 gives 2 × 15 = 30 px instead of about 39. Any fractional density (1.5, 2.625, 3.5 and so on) is rounded down this way, and the gap shrinks unevenly from device to device. On whole-number densities the result is already right.

The fix is to multiply first and truncate after: `(density * 15).toInt()`. That gives 39 px at 2.625 and leaves whole-number densities as they are. I could use `TypedValue.applyDimension` or a dimen resource instead, but the simple reordering is enough for this single spot, so I keep it. The comment needs to change to say 15dp. A test could check that densities of 2.625 and 1.5 give 39 and 22 px.